The test harness's tap helper checks whether a view is on screen before the screen has drawn a frame. A view inside a pager that is still scrolling can be wrongly judged visible or hidden. Taps should see the screen as a person would.

Today the tap path calls requestRectangleOnScreen on the target view, idles the main looper once, and then checks isShown, the width and height, and getGlobalVisibleRect. Under Robolectric nothing is drawn unless something asks for it. Some widgets, a pager probably among them, only move their scroll forward inside a draw pass, for example through computeScroll. So the visibility check reads a scroll position that a real screen would already have moved past.

My fix is to idle first so layout settles, then draw the root view once into a throwaway ARGB_8888 bitmap canvas, then idle again so any work posted during the draw runs. The root can have zero size before layout, and createBitmap rejects a zero dimension, so I clamp both sides to at least 1. A single draw pass should be enough for an instant scroll; a smooth scroll over many frames may still need a look. A test should tap a view on a pager page that is not current and check that it is judged visible only once the pager has scrolled to it.